Several Robolectric tests each carry their own hand-written polling loop: idle the main looper, check a condition, sleep, and give up after a deadline. These loops differ slightly in idling, ordering and timeout handling. The tests should share one consistent way of waiting for asynchronous results, so that timeouts behave the same everywhere and the duplicated code goes away.

In this URL-check test, after building ResultActivity, I poll for up to 7000 ms. Each pass checks `done(activity)`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms, then returns the activity whether or not it finished. The result-screen, capture, rules and telemetry tests each repeat a variant of this. Some use `idleFor(Duration.ofMillis(10))`, some check before idling and some after, and a couple just sleep without pumping the looper at all. I am moving to a shared `awaitValue(ms) { ... }` helper in the `com.pelsavio.qrscan` package that keeps polling until the block returns non-null or the time runs out. Returning a value rather than a Boolean fits the callers that want the dialog, the list or the request itself.

For this test I pass `activity.takeIf(done)` and ignore the result, because the current code also returns the activity even after a timeout. Callers that need a failure message turn the null into one. After this, the `Looper` import is unused here and can go. The URL-check assertions should still pass unchanged. A slow check should still resolve within the 7000 ms budget as it does today.